In Multifetcher, `fetch` and `fetchWithDeserializers` each store their result in a local variable only to return it on the next line. The same pattern shows up in other classes too. This is the kind of thing static analysis flags. I want these methods to return the expression directly, with no change in behaviour.

Right now `fetch` builds the deserializers from `targetTypes`, passes them to `fetchWithDeserializers`, puts the resulting `Observable<List<?>>` in `observable`, and returns that. `fetchWithDeserializers` builds the URL key, logs it, maps `apiService.getMultifetch(urlKey, refreshAll)` through `parseResponsesSafely`, stores the result in `responseObservable`, and returns it. It also has a stray semicolon on its own line. Neither local does anything. They are not named for clarity, not reused, and not handed to a debugger.

I will inline the return in both methods. The deserializer creation and the debug log stay as separate statements, because they do real work. The types already match the declared return type, so no cast or generic change is needed. The other classes with the same pattern (QuoteStripeSpan, LeagueTableListItem, BuilderListItemTransparentButton) get the same treatment so the cleanup stays consistent. Since behaviour does not change, existing tests should pass as they are. Any test worth keeping should confirm that the mapped observable still parses every response in order.